In the Escher record readers, the methods that take the record stack (read, begin, end, skip, afterChildren) call that argument `sink`. Each class also has a field named `sink`, so inside begin and end the argument hides the field, and `this.sink = sink` is easy to misread or break. The name is also misleading: the argument is the parsing stack of frames, not an output sink. I want the parameter named for what it is, with no shadowing, in this class and its sibling record classes. Behaviour must stay exactly the same.

Today read takes the current frame's stream from `records[depth]` and remembers the header position. It unpacks the version and instance bits and reads the record type and the 32-bit length. It stores that length in `records[depth + 1].recordLength`. When the version is not 15 it wraps the payload in a StreamRange and skips past it; otherwise it clears hasData. When the version is not 15 and the length exceeds Integer.MAX_VALUE, or an IOException occurs, it throws a TransformException built from the stack's toString. begin and end save the argument into the instance field and notify the handler with the frame's record type. skip moves the parent stream to the parent's recordStart plus 8 plus the record length. All of that goes through a parameter called `sink`, which shares its name with the field.

The problem is only in naming, not in logic. Inside begin and end, `this.sink = sink` works only because of the explicit `this.`. If someone drops the `this.` or adds a local use that means the field, the code still compiles but quietly does the wrong thing. The name also suggests a write target, while the object is really a stack of frames indexed by depth.

I could rename the field instead. But the field is probably read elsewhere, by handlers or other code that holds the record, so renaming it would spread the change further and add risk. Renaming only the parameter keeps the change local to method bodies. The field assignment then reads `this.sink = stack`, with no ambiguity. Every use inside these methods has to move to the new name, including the exception messages and the depth-1 and depth+1 indexing. The same pattern sits in the container class and the Unicode string class, so I'll change them together. Other record classes with this method shape probably need a look too.

Since behaviour must not change, existing parsing tests are the guard. They should confirm that begin and end still store the stack in the field and call the handler with the right record type. They should confirm that skip still lands the parent stream at the same offset, and that error messages still come from the stack's toString.